The static SettingsFragment.initialValue flag does not say what it does. It blocks the settings scroll view from intercepting touches while a finger is down on the speed limit switch or seek bar. A local variable of the same name in the color picker code hides it. The flag should get a name that matches its job, so touch-handling code is easier to read and the shadowing goes away.

Today SpeedLimitSeekBar and OnOffButton set SettingsFragment.initialValue to 0 on ACTION_DOWN and to -1 on ACTION_UP or ACTION_CANCEL. SettingsScrollView intercepts only while the value is -1. A disabled seek bar returns false early and never touches the flag. "initialValue" reads like a starting value, not touch state. In SettingsFragment, the color picker click path declares a final local initialValue holding modeCustomColor, which hides the static field. The only thing pointing this out is a comment about the hiding.

I'll rename the field to touchState and add a comment that explains 0 and -1. I'll keep the int and its values rather than switching to a boolean, so the behaviour stays exactly the same. Every writer and reader has to follow the rename: the seek bar, the on/off button, the scroll view, the test's assertions, and the comments that name the field. I'll also rename the picker's local to initialCustomColor so nothing shadows the field. The existing test already checks that the field is -1 after a cancelled drag on both controls, and it just needs the new name.